The callback that slides the template view along with the keyboard during IME animations is built on a set of project-local insets-animation wrappers and a homegrown lerp helper. It should work directly with the platform's compat inset-animation API and with Material's animation utilities, so the behavior stays the same. That behavior is: the view snaps into position when the animation prepares and starts, it follows the IME's interpolated fraction while the animation runs, and it resets to no translation at the end. The private wrappers add duplication and an extra layer that has to be kept in sync with the framework.

Right now ImeTranslationCallback extends a local InsetsAnimation.Callback. Its onPrepare and onEnd take no arguments. onProgress receives a local WindowInsetsData plus a raw List. It reaches through insetsAnimation.impl to get the type mask and the interpolated fraction, and it compares the mask against InsetsType.ime(). Interpolation goes through AnimationMath.lerp. The logic itself is simple. onPrepare records the view's screen Y into a reused int array. onStart measures again to work out a translation. onProgress walks the running animations, takes the first one whose mask includes the IME, sets translationY to a lerp from the stored offset down to 0, and then stops. onEnd clears the translation.

The real need is to drop the parallel abstraction. I plan to extend WindowInsetsAnimationCompat.Callback and adopt its signatures. onPrepare and onEnd each take the animation. onProgress takes WindowInsetsCompat and a typed List<WindowInsetsAnimationCompat>. onStart takes the animation plus BoundsCompat and returns BoundsCompat. getTypeMask and getInterpolatedFraction are called directly on the compat animation. The check uses WindowInsetsCompat.Type.ime(), and the interpolation uses Material's AnimationUtils.lerp. I considered keeping the local wrappers as adapters over the compat types, but that keeps the very layer I want gone. Mapping one to one onto the compat callback is the smallest honest change, and the bodies stay the same. One detail needs checking: whether the compat callback's constructor requires a dispatch mode, because the existing constructor may need to pass one to super.

Edge cases to preserve are these. Only the first IME-bearing animation drives the translation, and the loop stops there. Non-IME animations, such as status bar changes, must leave the view alone. onProgress must return the insets unchanged so that child views still receive them. The screenLocation buffer is reused so the callbacks allocate nothing. The explicit cast inside the loop is still needed once the list is typed, because the iterator stays raw, but it does no harm.

Other places have to change too. The listener code that dispatches end events through the old wrappers has to move to the compat class and its dispatch helper. Any code that registers this callback also needs to use the compat setter on the view. A test should drive the callback with synthetic compat animations. It should confirm that translationY moves from the computed offset to 0 as the IME fraction goes from 0 to 1, that a non-IME animation leaves translationY untouched, and that onEnd resets it to 0.